The DI factories in the source module, ProvideRemoteSourceFactory among them, depend on the opaque types r7.d_2, r7.h_2 and r7.g_2 instead of the real Dagger runtime types. Readers cannot tell what these types mean, and the factories do not line up with standard Dagger usage. They should use Dagger's own factory, provider and null-check types directly, with no change in behaviour.

ProvideRemoteSourceFactory implements r7.d_2 and holds an r7.h_2 provider. Its static provideRemoteSource passes the module's result through r7.g_2.e before casting it to VelvaNixPlaylistSource. From how they are used, these probably correspond to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The names themselves give no hint of that. I am replacing them with the Dagger types. This file has no imports for them, so I use fully qualified names and keep the raw, non-generic form, the same as the sibling ProvideSourceAdapterFactory. I am not going further and adding generics or imports here.

Other things need care. The overridden get() below the part I am editing probably still delegates to provideRemoteSource, so its logic stays the same. Its signature still needs a look against the raw Factory type. The other factories in the module get the same swap. Once nothing references r7.d_2, r7.h_2 or r7.g_2, they can probably be removed, but I still need to check for other users first. A test should confirm that create() and get() return a source from the module. It should also confirm that a null from provideRemoteSource still raises an error rather than passing through.